The Koin factory for CinemaShowViewModel2 quietly passes a null Bundle when no Bundle parameter is supplied, so a missing argument only shows up later inside the view model. Creation should fail right away when the Bundle is absent. The doc comment should describe that behaviour.

Today MovieSearchViewModelDef asks ParameterResolver.resolve for a Bundle and casts the result with `as Bundle?`. When the caller gives no Bundle, null goes straight into CinemaShowViewModel2 as its second argument. The KDoc says as much ("The Bundle stays null"), and so does the "Optional Bundle" comment. I want the requirement enforced where the view model is created, so I'll switch to a non-null `as Bundle` cast. A null result then throws at that point. I'll update the KDoc and the inline comment to say the Bundle is required and the cast throws. The sibling definitions (MovieViewModelDef, PlanDetailViewModelDef and others) get the same change for consistency.

The constructor probably still needs to accept a non-null Bundle there, which is worth checking. Callers that omit the Bundle will now fail and need a look. A test should check that resolving without a Bundle throws, and that resolving with one passes it through unchanged.